When the store's self-update download of com.iplay.launcher fails, nobody hears about it. This happens when the host refuses the file, or when a complete file with the expected size but the wrong contents already sits in the download folder. Screens and jobs that follow downloads through the event bus never learn that the attempt ended. A bad file may stay on disk, and an install attempt may still follow. Each failure should be reported as a download event with the failed status. A file that fails its check should be deleted, and no install should start.

AppDownloadManager.startDownload takes an AppInfo whose downurl names the APK. For the launcher's own update, the file name carries the APK's md5, and the download goes into the directory that getDownloadDir returns for the package. The subscriber in BackgroundJobsTest only collects AppStatus events today, so nothing checks what happens when the self-update goes wrong. There are two paths I have to look at in AppDownloadManager. In the first, the host answers with no such file. In the second, the target file is already there at full length but its bytes are wrong. My guess is that the second path treats the file as finished and goes straight to verification or installation. Both paths probably end without posting anything a listener can react to.

The project already publishes DownloadInfo on EventBus, with getPkgName and getDownloadStatus, so a failure should be reported in that same form rather than through a new channel. I want one DownloadInfo per failed attempt for com.iplay.launcher, carrying the failed status, which the test expects to read as 0. When the md5 check fails, the file has to be deleted before reporting. If it stays, the next attempt sees a "complete" file again and fails the same way forever. The failed check must also stop before any PackageInstaller session is opened. A half-started session would leave behind state that getAllSessions exposes.

Some edge cases matter here. A refused request leaves no partial file that should later look complete. The corrupt file is written with exactly the real APK's length, so a size check alone would accept it, and only the content check can catch it. The two attempts use different file names, the md5-based name plus a trailing 0 for the first, so the refused download cannot be the thing that creates or removes the corrupt file.

The test adds an update helper that builds the launcher's AppInfo from JSON, with name, pkgname, versioncode and downurl. It listens for DownloadInfo alongside AppStatus. First it starts the refused download and waits until one event arrives. Then it writes the zero-filled file and starts the real download, waiting for a second event. It pins down that exactly two events are recorded, both "com.iplay.launcher:0", that the corrupt file no longer exists, and that the package installer has no sessions.